The result class for transliterations still calls helpers with unclear names (a, b on one class, plus a marker type named xm1) for its equality checks, its null-parameter checks and its defaults constructor. This makes the class hard to read and out of step with sibling classes such as the transliteration rule, which already take a DefaultMarker. I want the class to use the project's readable helper and marker names, with no change in behaviour.

Today the toString of TransliterationResult prints the optional root event, the type, the source and the result. It then adds " (unicode)" only when the title equals neither the unicode nor the unicode wrapped in slashes, and that test goes through the unclear bn1.a. The main constructor checks each of its five parameters through bn1.b, passing the parameter name. The defaults constructor, whose comment says bit 8 copies the unicode already chosen, takes an xm1 marker. No logic is wrong here. The problem is that none of these names says what it does, and the marker type does not match the DefaultMarker that TransliterationRule, CyrillicLetter and LetterNameFactory.create use.

I will route the calls through a helper with descriptive names: areEqual for the two comparisons and checkParameterIsNotNull for the five checks. The defaults constructor will take DefaultMarker. I could inline Objects.equals and Objects.requireNonNull instead, but keeping one shared helper keeps the null-check messages and the null handling the same across classes. The casts and the "^ true" form stay as they are, so the suffix condition reads the same. One edge case is a null title: areEqual probably tolerates nulls the same way bn1.a did, but I want to confirm that.

Every caller that passes an xm1 marker to this constructor still needs a look, along with any other uses of bn1 in the project. A test should pin down the toString suffix for three cases: a title equal to the unicode, a title equal to "/unicode/", and some other title. It should check that a null for each constructor parameter is rejected with that parameter's name. It should also check that mask 12 takes both unicode and transliteration from result.getUnicode().